Every Robolectric test class, MainListTest among them, repeats the same two hooks: one starts the test servers once per class, the other points the app at them before each test. This duplication drifts easily and burdens new tests. Test classes should get this setup once, from a shared place.

Today MainListTest, like StartTest, FeedbackTest, DrawerTest and the others, declares a static @BeforeClass method that calls TestEnv.start() and an @Before method that calls TestEnv.pointApp(). The bodies are identical everywhere, so the setup lives in many copies. I want the hooks to live in TestEnv itself. Each test class then extends TestEnv and drops its own copies, along with the now-unused Before and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so behaviour should not change.

TestEnv needs the annotated methods added. It also needs to stay instantiable with a no-arg constructor and to carry no @Test methods of its own. The hook names there must not collide with static helpers in subclasses, such as save in MainListTest. Static uses like TestEnv.cloudDir keep working. A check should confirm that MainListTest still finds the servers running and the app pointed at them before each test.